Two helpers in Utils misbehave. Saving a string to a file fails outright when the file does not exist yet. When the file does exist, what it held before is lost instead of being kept ahead of the new text. Elapsed times are also shown wrongly: the result depends on the phone's time zone, and durations above an hour go through a 12-hour clock with a one-hour shift. Saving should create a missing file and add to an existing one. Times should read as plain minutes and seconds, or hours, minutes and seconds, on every phone.

Today saveStringToFile opens a FileInputStream and a FileOutputStream on the file before it checks file.exists(). The input stream throws for a missing file, so the "file not exist" branch never gets a chance. For an existing file, the output stream truncates it on open. The loop that follows probably reads the stream byte by byte into the StringBuffer, and fileInputStream.read(fileBytes) then reads again from a stream that is already used up. Either way, the old content is gone before anything is written. The finally block also calls close on streams that may be null.

I don't want to restructure this method. I'll keep its shape and move the stream opening to where each stream is needed. The input stream is opened only inside the exists branch. The old bytes are taken from what the loop already collected in buffer, converted with ISO-8859-1 so each char maps back to exactly one byte. Only then do I open the FileOutputStream, write the old bytes, and write the new ones after them. In the else branch I create the file and then open the output stream. The finally block gets null checks around each close. The javadoc should say the fixed test string is appended after the old content. The given string is still ignored, as the doc already says.

The writer in the method that writes str into a file under root has a smaller version of the same weakness. If out.write throws, out.close() is never reached. I'll put write and flush in a try and close the writer in a finally.

formatTime builds a java.sql.Date from the duration and formats it with Android's DateFormat. That treats the duration as a moment in time, so the phone's time zone is applied. In a zone with a half-hour offset, even a short duration comes out with the wrong minutes. Above one hour, the code subtracts an hour, apparently to cancel one particular offset, and formats with "hh", which is a 12-hour clock field, so the hours wrap. Plain arithmetic fixes all of this. Hours are milli / 3,600,000 with no wrap, minutes are milli / 60,000 % 60, seconds are milli / 1000 % 60, each zero-padded to two digits with String.format. The short form uses total minutes and seconds. The threshold stays strictly greater than one hour. Once this is done, the imports of DateFormat and java.sql.Date are no longer used and can go.

For tests, saveStringToFile needs two pins. A first call on a path that does not exist should create the file with non-empty content. A second call should leave exactly that content twice. A temporary folder keeps this off the device. For formatTime, a row showing a 15-second time should read "00:15" whatever zone the test runs in. That is worth checking where records are shown, probably through a records activity test fed by a small local server.